The card list screen's view model still expects API calls to come back wrapped in our own response type, which is now out of step with the rest of the networking code. The service layer is settling on Retrofit's own response type for card, transfer, store file and gateway calls, so loading cards needs to accept that type as well. Everything should build against one response type across the view models. Users should see the same behaviour as today: the card list loads, HTTP status and error details still reach the screen, and a request that fails without a response is still reported as before.

Today loadCards asks ApiService.getCards for a Single of ApiResponse wrapping ModelListIndexV2<RowCardModel>. It runs both the subscription and the callbacks on Providers.executor and hands the result to cardRowsResult through an observer built on SingleObserverBase. On error it reports code 2000, the marker for a request that failed with no response. On success it reads response.raw.code and response.errorBody before posting an Event. The whole chain is typed on ApiResponse, which comes in through the response.ApiResponse import.

The need comes from the service interface. The sibling view models for card transfers, store files and gateway records are all moving their request, scheduled Single and observer types from ApiResponse to retrofit2.Response, so getCards probably now returns Response as well. I could wrap the new result back into ApiResponse at this call site, but that keeps two response types alive for one endpoint and breaks the pattern the other view models are adopting. Swapping the import and the generic parameters on the request, the scheduled Single, the observer and the onSuccess signature is smaller and keeps this file in line with the others.

The part that needs care is the success path. It still reads raw.code and errorBody as fields, so I need to check that these accesses resolve on the Response type this project compiles against, and that errorBody still gives an ApiErrorBody. The threading on Providers.executor and the 2000 error code stay as they are. A test should pin down that a failed call posts code 2000, that a successful call passes the HTTP code through to cardRowsResult, and that an error body still reaches the Event.